When a directory list opens with no search text, no filters, and either no sort or the group-filter sort, it should load the list's own unfiltered data, including featured entries on top. Today the unfiltered load never runs, so the list shows incomplete or wrong results.

Right now the refresh path calls getData() only when there is no search, no filters, the sort key is null, and at the same time the sort key equals SortFragment.GROUP_FILTER. A null key can never equal GROUP_FILTER, so that branch is dead. Every refresh falls through to doFilteredSearch with the current search text, even when nothing is typed. The filtered-search result probably lacks what the plain data load returns. The directory test expects the premium attendee featured on top of the type-1 list, ahead of the usual names.

What was meant is an OR: load the plain data when there is no sort at all, or when the sort is the group filter. I am only regrouping that condition. Search text and active filters still force the filtered path. Any other sort key also still goes through doFilteredSearch. The test should check the exact name order shown on first open, with the featured entry first, and that typing a search still narrows the list.